The search box in the sale screen reaches RxJava and RxBinding through single-letter calls such as `RxTextView.a`, `.b(...)` and `AndroidSchedulers.a()`. These names are unclear and do not match the public API the project builds against. Other screens are being moved to the standard calls, and this fragment needs the same treatment so it reads and builds like them. The search timing must not change.

The brand-bar visibility check should also read the "show child brand" setting, not the current brand flag.

Both places in SaleMainRightFragment that set up the search stream do the same thing. On the first bind, while `charSequenceObservable` is null, they wrap `et_search` in a text-change observable. They debounce it by 200 ms, move delivery to the Android main thread and subscribe a `Subscriber<CharSequence>`. Every step is written as `a` or `b`, so you cannot tell which operator is which without remembering argument shapes. That is the problem to fix. The mapping is clear from the arguments: the one taking `et_search` is `textChanges`, the one taking (200, MILLISECONDS) is `debounce`, and the main-thread scheduler goes to `observeOn`. The one taking the Subscriber is `subscribe`. I am mapping each call one-for-one rather than restructuring, for example into a single shared helper for the two blocks. That keeps the change mechanical and matches what ConciseSaleAty and the order models get.

Behaviour has to stay the same. The null guard still means only the first bound cell subscribes. The 200 ms debounce and main-thread delivery stay. So does the later 500 ms delayed fuzzy search that the scanner path cancels, as the comment describes. I will check that the imports resolve to the RxJava 1 `Subscriber` and the RxBinding `RxTextView`.

Separately, `showBrand` currently comes from `SettingsManager().getShowBrand()`. It should come from the child-brand setting, `loadShowChildBrand()`, while the `"1"` comparison that toggles `includeItemBrands` stays as it is. I still need to look in SettingsManager to confirm that accessor exists and returns the same string form. A test should check three things: one search after a typing pause, no duplicate fuzzy search for a scanned code, and the brand bar shown only when the child-brand setting is "1".